Sense360Presenter no longer compiles against the current User model and the reactive types returned by the use cases. It reads the user's name and old-user flag through the wrong accessor forms and subscribes through an unclear `s` call. The presenter needs to build again with its current logging, pager data and onboarding routing still working.

Right now the presenter reads `it.name` and calls `it.isOldUser()` on the User it gets from `getUser`, and it chains `.s(...)` after both `UpdateProfile` executions. These forms probably don't match the User class or the returned stream type anymore, likely because User now exposes `getName()` as a method and `isOldUser` as a property. `s` isn't a recognizable subscribe helper, so I'll use the standard `subscribe` with the same success and error lambdas. I'll keep every behavior as it is: the same log tags and messages, the same `Pair` of name and old-user flag for the pager, and routing that runs in both the success and error branches of the watched-flag update.

I'd rather fix the call sites than add adapters back onto User. The other classes that read User have probably moved the same way, so I still need to check them. A test should check that the pager gets the right name and flag pair, and that routing happens whether the watched update succeeds or fails.